The widget configuration activity no longer fits the shared core presentation layer that the rest of the app is moving to. It still relies on the app's own screen-flow handler and on older observing and callback shapes, so it falls out of step with the core library and the widget config fragment. I want the activity to use the navigation handling and LiveData observing that the core layer provides, with unchanged behaviour. Screen-flow events must still drive navigation, and closing the bottom info panel must still hide the error info, so widget setup keeps working.

Today `WidgetConfigActivity` injects `ScreenFlowHandler` from the weatherapp navigation package. In `onCreate`, after setting the widget navigation graph, it calls `observeLiveData(this)` as an extension on `viewModel.screenFlow` and forwards each status to `handleActivityFlow(this, it)`. In `showBottomInfo` it passes `::hideErrorInfo` as the close callback to `setInfoDisplayModel`, then slides the panel to `translationY(0f)`.

The core library in coretemp now owns screen-flow handling, and the app-side handler should not be what this activity depends on. I'll type the injected field as `ScreenFlowContract` from `es.zenritec.coretemp.presentation.navigation`. That keeps the activity tied to the shared interface and not to a concrete app class. It only works if Hilt binds that interface somewhere, so I still need to check the module bindings. I also need to confirm that the contract exposes `handleActivityFlow` with the same activity-plus-status arguments. The observe helper now takes the lifecycle owner as its receiver and the LiveData as an argument. The fragment already uses it that way, including with a possibly null LiveData and nullable values. For the activity, `viewModel.screenFlow` is always present, so the lambda can pass the value straight through.

`hideErrorInfo` now takes a parameter, so a bare function reference no longer matches the no-argument close callback. Wrapping it as `{ hideErrorInfo(null) }` keeps the old effect. I need to check that `hideErrorInfo` treats null as "no particular source" and does not skip the hide. The rest of `showBottomInfo`, including the 250 ms slide-in, stays as it is. Other listener overrides such as `showList` and `showActionImageInfo` stay empty.

The fragment must move in step: `TabItemDisplayModel` now takes `title`/`selected`, and `diff` takes `mapf`/`body` with state fields like `selectedWeatherInfoRadioButton` and `backgroundTypeTransparent`. A test should pin down three things. A screen-flow emission from the view model must reach `handleActivityFlow` with this activity. Dismissing the bottom info must hide the error info. The dependency graph must resolve the contract for this activity.